The UUID column codec does not always give back the text it was given. An uppercase hyphenated UUID comes back in the lowercase standard form. A value that mixes upper- and lowercase hex letters is stored under the case of its last letter. Hyphens are accepted anywhere in a value. Since the codec must be lossless, any value it cannot restore exactly should be rejected so it is stored some other way. Uppercase standard UUIDs are common enough that they should still pack to 16 bytes and unpack unchanged.

Today the scanning loop skips every '-' wherever it appears, so hyphens never affect the packing. The case comes only from the last letter seen: an 'A'–'F' sets Case.UPPER and an 'a'–'f' sets Case.LOWER, each overwriting the previous one. formatOf then picks a format from the length and that case. For length 36 it always returns STANDARD, whatever the case, so "123E4567-E89B-…" is stored under a format that does not keep it uppercase. For the same reason a mixed-case 32-character value is stored as all one case. A hyphen in an odd place, or in a value that should have none, is simply dropped, and the unpacked text then differs from the input.

I don't want to relax the checks after the fact, for example by storing extra case bits. Instead I add one format, UPPER_STANDARD, with value 6, length 36, 16 packed bytes, hyphenated, and Case.UPPER. formatOf returns it when the 36-character case is UPPER, and the value-to-format lookup maps 6 back to it. The scan gets stricter in two ways. A position is a joiner only when the length is 36 and the index is 8, 13, 18 or 23, and a '-' must appear exactly there and nowhere else. A letter whose case conflicts with the case already recorded rejects the value. A value made only of digits has no case, so it still packs under whichever format its length selects, and either format restores it. The decompress side should pick up the new format from its case field, but I still need to check that the STANDARD path does not hard-code lowercase.

Tests should cover four things. An uppercase standard UUID must round-trip, and the packed size rises to four 17-byte entries plus one 33-byte entry. A mixed-case 32-character value must be rejected. So must a 36-character value with no hyphens, a 36-character value with a hyphen one place off, and a 32-character value containing hyphens.